The test harness for the juggling MIDlet can only drive menus today. Nothing exercises the game itself: the scrolling intro, throws, catches and drops, lost lives, the game over screen, pause, or submitting a score into the local top-score table. MenuTest also builds the "blu" score record by hand, and each new test would copy that code. We want the shared phone helpers to be able to play a game through to its game over screen, to seed the top-score record store, and to tell where something is drawn on the emulated screen. That makes game, pause and top-score tests practical to write.

The Phone helper class starts the MIDlet at its menu and can press keys, move to a menu item, choose it, and wait for a condition with a deadline. waitFor polls with an inline Thread.sleep(20) inside its own try/catch. MenuTest's top-score test writes an int and a UTF name per entry into a DataOutputStream and then calls addRecord on the "blu" store directly. That is the layout ScoreStore reads, but it always adds a new record. If a second test in the same emulator seeds the table again, a second record appears, and the game probably only reads record 1.

I will add three helpers to Phone. playToGameOver waits until the jugglingCanvas is current. It then loops until the menuCanvas is current with state "game over", pressing SELECT whenever the game is showing and not already throwing, and sleeping 100 ms between checks. It fails after 60 seconds. Pressing only when the hands are free avoids piling up key events during a throw. The fixed deadline gives a clear message if the game stalls. This assumes `throwing` is visible to tests and that game over always hands control back to menuCanvas; I still need to check both. writeTopScores builds the same byte layout and calls setRecord(1, …) when the store already has records, or addRecord otherwise. That way repeated seeding overwrites the table instead of adding to it. MenuTest then calls it, and its own stream and RecordStore imports go away.

For visual checks such as the intro text scrolling up, topRowOf reads the 240×320 display image through DeviceFactory's J2SEDeviceDisplay. It masks each pixel to RGB and returns the first row that contains the given colour, or -1. Comparing only the low 24 bits ignores alpha. The fixed size matches this handset build, and the cast ties the helper to the J2SE device, which is what Headless uses here. I am also pulling a static sleep(millis) out of waitFor's inline try/catch so that the game loop and tests like the pause check can reuse it. It wraps InterruptedException in a RuntimeException, as before.

What the new tests should pin down: a full game with deterministic input ends at game over with score 3 and lives 0. Play Again resets lives to 3 and score to 0. Pause freezes throwTimer until resumed. In the top-score flow, an empty name only shows the alert and leaves the store unchanged. A qualifying score is inserted in order into the six entries. A score that beats none skips the name form and leaves the stored bytes identical.